HTTP/RTSP cameras always authenticate as "admin" with the fixed password "123456", whatever password the user saved for the camera. A camera with any other password is refused. The password the user saved should be the one sent.

RTSPProtocol keeps both RTSP_USRNAME ("admin") and a fixed RTSP_USRPWD ("123456"). The play request carries an Authorization header, and RTSPUtil builds it from a matching hard-coded "admin 123456" string. So every HTTP camera is asked for the same credentials. I am threading the camera's user name and password into buildPlayReqs from RTSPCamera. Once I do, RTSP_USRPWD is misleading, so I am dropping it and noting beside RTSP_USRNAME that the password belongs to the camera. The username constant stays because other code may still use it, which needs a look. I am not swapping in a different default, because any fixed value fails the same way.

In the same class, the frame header's payloadLen is declared static, so it is shared across every header instance and every camera thread. I am making it an instance field. Any code that reads it through the class name then has to change, so I need to check usages. The test should add a camera with a non-default password ("654321") and check that the stub receives exactly "authorization admin 654321".